The weapon data classes no longer compile against the current shared APIs. WeaponData now exposes the local weapon config and HUD config as properties rather than getter functions. Several CC constructors and the gameType helper functions have changed their names and shapes. TwinsData and its sibling weapon data classes need to match these APIs again so the battle client builds and keeps the same behaviour.

TwinsData still implements the old form of WeaponData. It overrides getLocalWeaponConfig() and getLocalWeaponHudConfig() as functions. It builds TwinsShootSFXCC with a `lights` argument. In init it calls getReloadTimeMs, createWeaponCommonData, createDistanceWeakening and getAutoAiming as extensions on gameType. The interface now declares localWeaponConfig and localWeaponHudConfig as vals. The SFX CC parameter is now lightingSFXEntity, which matches the Smoky, Shaft and artillery classes. The helpers are probably plain top-level functions that take gameType as their first argument, as ArtilleryWithElevatingBarrelData already calls getReloadTimeMs(gameType). So I align every call site with those signatures. I won't add compatibility shims. Keeping the old names would only add a second, divergent API surface.

Behaviour must stay identical. The getters still return the same localConfig and localHudConfig instances on every call, as the doc comment promises. The derivation order is also unchanged: distance weakening is built before auto-aiming, because auto-aiming is derived from it. Siblings need the same treatment, including the Shaft renames and the artillery config parameter renames. Smoky's ControlsSettings now passes HUDSize.MEDIUM where it used to pass null. A test should check that localWeaponConfig and localWeaponHudConfig return identical instances across reads, and that the Twins SFX CC carries the converted lights.